The Java binding class for the gift receiver depends on a Kotlin stdlib internal helper just to size an ArrayList of receiver ids. That couples plain Java code to Kotlin internals for no benefit. The binding should size the list using only standard Java.

When the adapter's viewModel has a non-null receivers value, the binding builds an ArrayList of user ids. Each id comes from item.getUserInfo().getUid(), and membership is then checked against that list. The list's initial capacity comes from CollectionsKt.collectionSizeOrDefault(receiverItems, 10). That helper is meant for iterables whose size may be unknown. Here receiverItems is already a collection, so its size() gives the same number directly. The Kotlin import, plus a stray blank line after it, exist only to support this one call.

I'll pass receiverItems.size() to the ArrayList constructor and drop the kotlin.collections.CollectionsKt import. Capacity is only a hint, so ids, order and membership results stay the same. An empty receivers list just gives a zero-capacity list, which is fine. A test should confirm that the id list built from a known receivers list keeps the same order and contents. It should also confirm that a receiver still matches by uid.